In the location-update block of FindActivity, the current-position marker is built from an options object named `ooC`. That name says nothing about what it holds, so the code is harder to read next to the station markers. Rename it to show that it describes the user's location marker, and keep behaviour exactly as it is.

Right now the block builds a MarkerOptions at AppConfig.currentLocation. It uses the cesuo_dingwei icon, zIndex 9 and draggable true, and no extraInfo. It stores the object in a local called `ooC`, passes it to baiduMap.addOverlay, and casts the result to Marker for locationMarker. Then it animates the map to the location at zoom 17. The only problem is the opaque name, which matters because onMarkerClick depends on this marker having no extraInfo. A reader should be able to see at a glance which options object that comment is about.

I'll rename the local to `locationOptions`. It is declared and used only inside this block, so the rename touches its declaration and the one addOverlay call. I'm not pulling the marker creation into a helper, because a name change is enough and anything more would widen the edit for no gain. Nothing outside the block should change. A test would only need to confirm the location marker still appears with the same icon, z-order and draggability, and that tapping it is still ignored.